The OK, Cancel and Settings labels on our dialogs, in the native popups helper, the permission flows and the account-deletion confirmation, come from a separate label holder class and not from the app's own string resources. Some of its entries have opaque single-letter names that say nothing about the text they hold. Translators and anyone changing button text have to go through this class, and it is unclear which label maps to which text. We want every dialog button and message to use the app's normal resource strings, so labels are localizable and readable in one place, while dialog behaviour stays exactly as it is.

NativePopups gets its button labels from DialogButtonLabels. The simple OK dialog, the titled dialog with its optional negative button, and showOkDialogWithTitle all pass DialogButtonLabels.OK or CANCEL to the builder's setPositiveButton and setNegativeButton. The two OK/Cancel helpers call context.getString on those same members before delegating to showDialog and showDialogNotCancellable. Because getString and the int overloads of setPositiveButton accept these values, they are resource ids already. The holder class just adds a layer of names on top of R, and elsewhere those names include unclear ones like b, h, d, l and c.

I want call sites to reference R.string directly, with names that describe the text: ok, cancel, settings, retry, permission_settings and permission_rationale. Mapping each old member to one of these is the risky part. For NativePopups the mapping is obvious: OK becomes R.string.ok and CANCEL becomes R.string.cancel. I keep the int-id builder overloads and don't resolve strings myself, so behaviour matches what it is now. I import com.telvovex.R in place of DialogButtonLabels. I could make DialogButtonLabels forward to R, but that keeps the confusing names alive, so I'd rather move the call sites.

Other files have to move too. PermissionUtil's settings and rationale dialogs change to R.string.cancel, settings and ok, and I keep the argument order as it is. In BaseActivity, b, h, d, l and c become permission_settings, cancel, settings, permission_rationale and retry. I infer that mapping from how each label is used: content, negative text, positive text and so on. I still need to check it against what each old member resolved to. UserProfileManger's positive text moves to R.string.ok. I still need to check that all these string resources exist and have translations, and to search for any remaining DialogButtonLabels users before deleting the class.

I'm deliberately leaving some things alone, and the comments already describe them. showOkCancelDialog and showOkCancelDialogNotCancellable still dereference context before any null check. The listener-less non-cancellable dialog still has no button. A test should open each NativePopups variant and assert the button text equals the resolved R.string.ok and R.string.cancel. It should check that the negative button appears only when isShowNegative is set. It should also check that the PermissionUtil and BaseActivity dialogs still show Cancel and Settings on the same sides as before.